Several places in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23, and call setVisibility with a bare 0. Readers have to rely on trailing comments, or on memory, to know which Android release or visibility state each number means. The same habit shows up elsewhere in the app, for example in the notification channel check and in a SharedPreferences mode. I want these literals replaced with the named platform constants so the intent is obvious at a glance. Runtime behaviour must not change.

The main activity branches on API level in three spots that compare against 23: the setup that enables the battery settings button and sets its explanatory text, requestBatteryExemption, and openBatterySettings. It compares against 19 when it picks a hardware or software layer for the WebView. In onBackPressed, when the web section can go back, it shows refreshImage by passing 0 to setVisibility. Each of these works, but the meaning lives only in a comment, or nowhere at all. In the back-press case a reader has to know that 0 is the visible state.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.KITKAT for 19, and View.VISIBLE for 0. These constants are compile-time values equal to the literals they replace, so the generated comparisons are identical and devices on either side of each threshold take the same branch as before. I could wrap the version checks in a small helper method, but that adds indirection for very little gain. The platform names are already the convention lint pushes toward. I'll keep the trailing "Android 6.0 | API 23" comments because they still help someone scanning for a release name. View is presumably already imported, since View.LAYER_TYPE_HARDWARE is used and openBatterySettings takes a View parameter, so this file probably needs no new import.

The same cleanup belongs in the other files for consistency. In the background service, the check against 26 becomes Build.VERSION_CODES.O, and I'll drop the commented hint next to it. In the history WebView client, getSharedPreferences("storage", 4) becomes Context.MODE_MULTI_PROCESS, which needs an import of android.content.Context. Its comment can then shrink to noting that this is the same file NotificationFetcher reads. There is no new behaviour to test. Existing tests and a build should pass unchanged, and a lint run should no longer flag these literal comparisons.